Each test class in the main module's presentation tests builds its own stub server, repositories, schedulers and view model wiring, or leans on a per-feature helper such as the group one. The duplicated setup drifts and is tedious to keep in step. MyGroupListTest should build on the same single shared main-module environment as the other tests.

MyGroupListTest currently builds a GroupTestEnv from the group package, takes its viewModel, and tears down by stopping env.server. Other tests in the module wire the app repository, MainRepository, PostMapper and a Robolectric activity by hand, or use a me-specific environment. That me environment is being moved into the main package as MainTestEnv, which is AutoCloseable and hands out the server, app, main repository, mapper, schedulers, events, login and LiveData helpers. I point this test at it, so the group-specific environment probably stops being needed and needs a look.

The feed view model comes from env.feedViewModel(), since the group list logic lives in FeedViewModule. Teardown becomes env.close() rather than a direct server stop, so any future cleanup lives in one place. The test bodies should keep working unchanged. They still need to show that the managed list pages from the last id and ends on an empty page.